The speaker labels serializer disagrees with its own data. It treats the entries in `items` as utterances and the entries in `questions` as note table cells, but a speaker labels payload holds speaker labels and speaker questions.

Because the list serializers are fetched by unchecked casts, the wrong element types do not surface where they are declared. They can show up as type errors or as confusing behaviour when labels are written or read back.

I want both lists typed as the model defines them, so speaker labels round-trip correctly. The existing rules for omitting empty lists should stay as they are.

Right now `EchoSpeakerLabelsSerializer` handles four elements:
- Revision and pass revision are written as ints, and only when defaults are forced or they are non-zero.
- `items` is typed as `List<EchoUtterance>` in the empty-list comparison, the encode cast, the decode local and the decode cast.
- `questions` is typed as `List<EchoNoteTableCell>` in the same four places.

Both list serializers come from `EchoSpeakerLabels.childSerializers` at indices 2 and 3 and are cast without a check. The comment above the encode call already says the cast holds only if entry 2 handles the item type. The generic arguments in these casts, the empty-list sentinels and the decode locals are therefore where this serializer states the intended element type, and here they name the wrong types.

The cause looks like element types copied from neighbouring serializers. The related serializers have the same kind of mismatch:
- `FamilyLook` people typed as graph profiles,
- `CodeInviteFamily` people typed as binding members,
- `CyviDex` sources and evidence typed as plain strings.

Each of those is being moved to its real element type, so I am treating this file the same way. For speaker labels, `items` becomes `List<EchoSpeakerLabel>` and `questions` becomes `List<EchoSpeakerQuestion>`. Probably the model fields in `EchoSpeakerLabels` are, or are becoming, typed that way. I still need to confirm that entries 2 and 3 of `childSerializers` really build list serializers over those two types; if they do not, the cast will compile and then fail at runtime.

I could drop the casts and build `ListSerializer(...)` inline, the way the `CyviDexStatement` serializer does. I prefer to keep reading from `childSerializers`. It keeps this serializer's descriptor and child serializers in one place, and it matches the style of the rest of this file. The fix is only to correct the type arguments so they agree with the model: in the empty-list sentinels, the encode casts, the nullable decode locals and the decode casts. The default-omission logic stays untouched, so an empty list is still skipped unless defaults are forced, and a missing key still decodes to empty. That rule depends only on the defaults setting and list equality, so changing the element type does not affect it. Any code building `EchoSpeakerLabels` from the decoded locals, and any callers, need a look to make sure they agree.

A test should round-trip an `EchoSpeakerLabels` through JSON with non-empty `items` and `questions` and assert equality, which exercises both casts. It should also check two more cases:
- empty lists are omitted from the output and come back as empty lists;
- with defaults encoding on, the empty lists are written.